The ads adapter that fills the "free apps" dialog list uses parameter names that say nothing. The constructor takes activity2, arrayList and adsItemClickListener, and the RecyclerView callbacks take viewGroup and i, with the inflated row held in a local named inflate. Anyone reading or changing the adapter has to work out what each name refers to. The names should be renamed to match the fields and the RecyclerView conventions, such as parent, viewType and position. Behaviour must stay exactly the same: same layout, same icon lookup and fallback, same click wiring.

Today the AdsAdapter constructor copies activity2, arrayList and adsItemClickListener into the fields activity, items and listener. onCreateViewHolder inflates dit_ads_dialog_rc_single_item into viewGroup without attaching it, wraps the view in an AdsViewHolder, and gives it an AdsItemClickAdapter click listener. onBindViewHolder resolves the icon file under the storage root in dit/icons using the entry's icon name. If the file exists it tries to show it. Otherwise it sets def_free_app_icon, and in every case it sets the app name text. The problem is only readability: the suffixed and type-derived names hide what each value is.

I will rename the constructor parameters to activity, items and listener, so the assignments read this.activity = activity and so on. The explicit this. qualifiers already separate field from parameter, so shadowing is harmless. I will use parent and viewType in onCreateViewHolder and position in onBindViewHolder, which match the names RecyclerView uses. The local inflate becomes itemView. I am not restructuring anything, for example caching the AdsItem once per bind instead of calling items.get twice. That would be a behavioural edit mixed into a rename. A pure rename keeps review trivial.

The one edge case is that every use of the old names has to be updated. That means both items.get(i) calls in the bind method and both uses of the inflated view, in the AdsViewHolder constructor call and the setOnClickListener call. A missed one would not compile, so the compiler catches it. The neighbouring classes, AdsItemClickAdapter, AdsItem and AdsLoadTask, get the same kind of naming cleanup so the ads code reads consistently. No public signature changes type or order, so callers are unaffected. A test should pin down that binding a position shows that entry's app name and falls back to the default icon when the icon file is missing. It should also check that clicking a created row still reaches the listener through its holder.